In the floor plan detail screen, the design name shown above the pager can display a neighbouring plan's name. A short swipe that springs back is enough to cause it. The name should always match the page actually on screen, or users see the wrong design label.

Every page holder's text field points at one shared TextView: designText in one adapter, subtitle in the other. So each bind overwrites the single label. ViewPager2 binds neighbouring pages ahead of a swipe. A drag that springs back binds the next page, and that bind writes the next plan's name while the current item stays the same. I could give each page its own label, but the layout puts one name outside the pager. The smallest fix is to write the shared label only when the bound position equals the activity's viewPager current item. That needs the FloorplanDetailActivity cast in both adapters, and the import in the subtitle adapter. I should probably also check that a page-change callback refreshes the name after a real swipe settles. Otherwise the new page might already be bound and never rewrite it.

The test fakes a drag of -100 on the pager, ends it, and idles the main looper in 16 ms steps. It then asserts that currentItem is still 1 and that nameText reads "Design 2".